The summary object for tours and artworks has field names that do not match what they hold. The title sits in `role`, the creation date in `phone`, the author in `name`, and the two icon URLs in `website` and `bio`. Anyone reading the repository, the relation presenters or the tests has to remember this mapping, and mistakes are easy to make. The fields should be named for their content, and behaviour should not change.

In `TourDataRepository`, the summary pipeline builds a `Person` in two steps. First it builds one from the metadata and the tour. `name` is left empty, `role` gets the metadata title (or "" when null), `phone` gets `dateCreation`, `website` gets the POI icon resolved through `rulesEngine.getPoiIconUsage`, and `bio` gets the `icon/list-normal` icon. Then, when an author `Description` arrives, it builds a copy with `name` set to the given name plus the family name and every other field carried over. With no description, `switchIfEmpty` falls back to the first person. The problem is only the naming: the fields do not describe what is stored in them.

I'll rename the fields on `Person` and its `Builder` to `title`, `author`, `creationDate`, `iconUrl` and `listIconUrl`, and keep the order and defaults. The builder's constructor still sets `author` and `title` to "", and the other fields stay null. Renaming is a smaller step than bringing in a new type, since every consumer already casts to `Person`. The null-to-empty guard on the title must stay in both builder blocks. The same rename has to reach `AuthorOfRelationPresenter`, `IsRelatedRelationPresenter` and the repository test, and any other uses probably still need a look. The test should check that author, title and creation date come out unchanged, for example "Claude Martin", "Le bois sacré" and "1884".